The handlers for saving and copying an album description read albumLocalId, albumRemoteId, extraData and commuteDetails straight from the fields of AlbumDescriptionDataUiModel. The model's state is being made private, so these direct field reads stop compiling. Both actions must keep building their events from the same values as before and reach onEvent unchanged, so that saving and copying behave exactly as they do now.

MapAction is a Function0 that switches on a case value. In case 0 it builds an OnSaveClicked from the item's albumLocalId, albumRemoteId, the current text value and extraData cast to Map. In the default case it builds an OnCopyDescriptionClicked from albumRemoteId, the text value and commuteDetails cast to Map. It passes each event to onEvent and returns Unit.INSTANCE. Every read of the item goes to a public field. Because the model is being encapsulated, I switch each read to the matching accessor: getAlbumLocalId, getAlbumRemoteId, getExtraData and getCommuteDetails. I would rather do that than keep the fields visible just for this class. The accessors should simply return the stored values, so the events carry the same data. The existing casts stay as they are. A non-String text value or a non-Map extra payload still throws ClassCastException, and null still passes through.

Other call sites probably read those fields too and need the same treatment. I still need to check the model class itself so that each getter exists with the expected return type, especially the int for albumLocalId. A test should build a model with known ids and map payloads, run both branches, and assert that onEvent receives events with identical fields, including null extraData or commuteDetails.